The number keyboard's equation display can drift from the value actually being built. When a digit is refused, for example a third decimal place or a tenth digit, the digit still appears on screen. Typing after a lone "0" can leave the zero showing in front of the new digit. Pressing the dot after a number like "2.0" appends a second dot. The displayed equation should always match the numbers the keyboard will compute with, so users see exactly what they will enter.

In the digit branch, the input is inserted into `equationView`'s text at the selection before anything else happens. Only afterwards does the code decide whether the last `EquationItem` may grow. A fraction is capped at two digits after the dot, and an integer grows only while `value.length() < 9`. When a digit is rejected, `value` stays unchanged but the text already has the extra character. The display and `equationItems` then disagree. The same early insert also mishandles a last item of "0". The value logic between the two checks probably turns "0" plus a digit into just that digit, but the text keeps the zero and gains the digit, giving "05".

I'll move the text edit after the value update. When the last item is an operator, a new number always starts, so the insert stays unconditional there. Otherwise I keep `oldValue` and touch the text only if `value` changed. If `oldValue` was "0", I replace the character just before the selection. In every other case I insert at the selection. Comparing old and new values is simpler than repeating each limit check, and it keeps the text following whatever the value logic decides.

The dot branch has a similar problem. It uses `isIntegral` on the parsed amount, so "2.0" or "2.00" counts as integral and gets a second dot. I'll also require that `itemValue` has no "." yet. Tests should cover: a third decimal digit is refused with the text unchanged, a tenth integer digit is refused, typing "0" then "5" shows "5", typing after an operator still shows the digit, and the dot after "2.0" does nothing while the dot after "2" still adds one.